The live chat screen handles its dialog callbacks by comparing against bare integers: 1 for accept/retry, 2 for cancel/reject, and 4 for "leave the dialog open". Nothing in the code says what these numbers mean, so anyone reading the invitation, private-call or favourite-retry handlers has to guess or go digging. The comments are the only hint. The comparisons should use named, shared values for the dialog actions, so the intent is obvious and all dialogs agree on the same codes. Behaviour must not change.

Three callback handlers in this activity test the dialog result with literal numbers. The invitation dialog switches on 1 (accept, which dismisses the dialog, switches to the broadcaster role and shows the camera button) and 2 (cancel). The private call dialog checks `callbackValue == 1` to set `PrivateCallConnect` and `callbackValue == 2` to reject. The favourite-broadcaster error dialog retries `callApiFavBroadcaster` on 1, does nothing on 4, and dismisses on any other value. The numbers are the dialog classes' return codes, but nothing here names them.

I'll replace the literals with named constants on `Const`: `DIALOG_ACTION_POSITIVE`, `DIALOG_ACTION_NEGATIVE` and `DIALOG_ACTION_DISMISS`. I'm putting them in the shared constants class because the dialog classes that send these ids probably need the same names. Defining them privately in this activity would leave the sender and receiver with separate definitions that could drift apart. I still need to check that `Const` defines them with exactly the values 1, 2 and 4. If not, they have to be added there, and the dialog implementations should ideally use them too.

Switch cases need compile-time constants, so the `Const` fields must be `static final int` literals. Otherwise the invitation `switch` won't compile. The favourite-retry logic has to keep its exact shape: retry on positive, stay open on dismiss, close on everything else. Any other id, including negative, must still close the dialog. The existing comment there still says "Id 1" and "id 4", which is accurate but could now cite the names. A test should confirm that each named constant equals its old literal, and that the retry handler still treats an unlisted id as a dismiss.